Two unrelated view models share the name FilterViewModel: one in the search package backs the address search page, and the other backs the invitation history list. A similar generic name, SearchViewModel, is used for the recharge screen. These shared, vague names make the code hard to follow and easy to mix up. Each screen's view model should have a name that says which screen it serves.

At the moment MapSearchBaseBinding imports search.FilterViewModel and exposes it as its viewModel field. That class is the address search page's model and holds only a LiveData list of PoiListItem. A different class with the same short name, in the viewmodel package, drives InvitationHistoryActivity. Having two classes with one name in different packages invites a wrong import. The name also says nothing about address search.

I'll rename the search-package class to AddressSearchViewModel and update every place that refers to it by type. That means this abstract binding's field and import, the generated MapSearchBinding that reads viewModel, and MapFragment's ViewModelProvider lookup. Separately, the invitation-history class gets a name that fits that screen, and SearchViewModel gets one that fits the recharge screen. Renaming the class is better than only adjusting imports because it removes the clash for good. No behavior should change. The build should compile, and the address search list should still bind and refresh the same way. Any layout XML that names the old type in a data variable probably needs a look too.